In `AliyunPush.initCloudChannel`, the local push service variable is named `sPushService`. The `s` prefix usually marks a static field, so it misleads anyone reading or maintaining the push setup. It should get a plain local-variable name, and behaviour must not change.

Right now `initCloudChannel` calls `PushServiceFactory.init`, then stores `PushServiceFactory.getCloudPushService()` in a final local called `sPushService`. It calls `register` on it with a `CommonCallback`. In `onSuccess` it reads `getDeviceId()` from that same local, logs it and passes it to `PushUtil.setAliDeviceId`. The variable is a method-scoped final captured by the anonymous callback, not a static field. The `s` prefix therefore says something false about its scope. Someone might go looking for a class field, or assume it is shared state.

I'll rename it to `pushService` in all three places: the declaration, the `register` call and the `getDeviceId` call inside the callback. It has to stay `final` because the anonymous class captures it. This is purely a rename. Nothing else in the method depends on the name, so there is no logic to test. Compiling cleanly and registering with the same device ID as before is enough to check it.